The /noscope command hands out a plain item with no display name or lore, so it doesn't look like the noscoper and the "already have it" check can't recognise one already handed out. Editing noscoper-item in lowercase (e.g. blaze_rod) and reloading should still work. Firework trail and flicker settings should also survive a config reload.

Right now the spawn branch of the noscope command builds the item as a bare ItemStack from Material.getMaterial on the raw noscoper-item string. That item has no display name and no lore, so the check against the lore configured under "lore" cannot match the item a player was given before. When the inventory does contain a matching bare stack, getLore() on it is probably null. Material.getMaterial is also likely to return null for a lowercase name like blaze_rod. I want one helper that builds the complete noscoper, with its material resolved regardless of case and its configured name and lore applied, and both command paths should use it. That beats patching the lookup inline, because the comparison item and the given item then cannot drift apart. The config normalisation also writes firework-trail and firework-flicker back as the strings "true"/"false". After a save and reload, getBoolean probably no longer reads those strings as true, so I will store the Boolean itself.

The tests should pin down several things. An empty hand receives a STICK named "§6Noscoper" whose lore is "§7Right-click to noscope". A second /noscope reports that the player already has it. A full hand, a player without permission and the console each get their own message. After the config is edited to blaze_rod and reloaded, the next command gives a BLAZE_ROD.